The deserializer for the order trail response wraps each element decode in an explicit List cast, even though the assigned variable and the value passed back in already fix the type. This clutters the code and probably draws redundant-cast warnings. Remove the noise without changing decoding behaviour.

In the index-driven loop, trails and users come from decodeSerializableElement and the nullable workflow comes from decodeNullableSerializableElement. Each call is cast to List before assignment. Each call takes the variable's current value as its last argument, and that argument has the same type as the variable, so the generic return type is probably inferred as List already. If so, the casts add nothing. I only drop the casts. The index checks, the mask bits 1, 2 and 4, and the UnknownFieldException for an unexpected index stay as they are.

I apply the same cleanup to the other serializers. Where a call passes null as the previous value, only the serializer argument can fix the type, so inference may fail there. I check each such site before removing its cast rather than stripping casts blindly. The file must still compile without unchecked or type errors. A round-trip decode test should confirm identical results, including a null workflow and a repeated key where the later value wins.